Analytics calls across the contact screens describe the same thing, the screen or component an event comes from, under several different argument names: eventCategory, screenName and category in various places, with eventName, eventAction and action used for the event itself. This makes the calls inconsistent and easy to get wrong. Every call site should use one agreed name for the component and one for the event. The values reported must stay exactly the same.

In the search-contact fragment, four trackEvent calls build an AnalyticsEvent with eventCategory plus eventSubCategory. These are the import-contacts click ("Add_Team_Member_Fragment"), the add-new-customer click and the import path ("New_Contact_Fragment"), and the new-contact navigation, which passes the computed view string. Elsewhere the same role is filled by screenName or category, and the action by eventName, eventAction or action. So the event class is probably being settled on a single component/event naming, and every caller has to follow. I am renaming at each call site rather than keeping the old names as aliases on AnalyticsEvent. Aliases would let the drift continue and leave several ways to say the same thing.

Here only eventCategory becomes component. eventSubCategory stays as it is, and so do the string values and the when branch that picks view and event. The comment noting that import is always tracked under customer event names, even for staff, still describes the behaviour, which does not change. Other files need the same rename, including the ContactViewModel, the DeleteStaff and DeleteAccount screens and the profile composables. Some of them also pass the event as event instead of analyticsEvent to trackEvent, and those calls change too. Any remaining callers still need a search. A test should capture what reaches the tracker for each of these clicks and check that the component and sub-category values match what was sent before.